The list-item binding for the third-level selection screen looks up its views and inflates its layout through an `R2` class, using `R2.Id.*` and `R2.Layout2.item_activity_seljcthir`. Other bindings and dialogs in the project are moving to the platform-generated resource class at the same time. This binding should use the standard generated resource IDs and layout reference, like its neighbours. That way the project no longer depends on the extra resource holder, and the item still binds and inflates exactly as before.

This binding's static bind method runs a labelled `missingId` block. It assigns each ID in turn, looks the view up with `ViewFinder.findDescendant`, and breaks out on the first null. The lookups cover `cb_selsecjc_Item`, `course_flag`, `iv_secjc_next`, `layout`, `line`, `ll_seljc_secname`, `rl_content`, `tv_seljc_secname` and `tv_seljc_secname_cn`. Every ID comes from `app.R2`, referenced sometimes as `R2.Id.x` and sometimes fully qualified as `app.R2.Id.x`. The inflate method takes its layout from `R2.Layout2.item_activity_seljcthir`. The sibling section-item binding and the account-module popup binding and dialog are being moved off their own wrappers (`R2`, `AccountResources`) at the same time. So the goal is one consistent source of IDs: the generated `R` class.

The fix is to import `app.R` in place of `app.R2`. Each `R2.Id.name` becomes `R.id.name`, and the layout becomes `R.layout.item_activity_seljcthir`. A few references are written as `app.R2.Id...`. For those I keep the package prefix and write `app.R.id...`, so their qualified form stays the same. That is harmless, and I'm avoiding unrelated churn. I am changing only the source of the constants. The lookup order, the types (the divider stays a plain `View`), the break-on-first-null logic and `attachToParent` handling all stay the same. If I also rewrote the missing-ID reporting or switched to `ViewBindings` as the sibling does, behaviour could drift, and that isn't the point here.

The main edge case is name matching. `R` fields are lowercase `id` and `layout`, while the old wrapper used `Id` and `Layout2`. Every resource name, such as `cb_selsecjc_Item` with its capital I, has to exist in the generated class exactly as spelled. Otherwise it won't compile. I should also check whether anything else still imports `app.R2`. The other files changing alongside need the same treatment. Once nothing references the wrapper, it can probably be removed, but that needs a look across the project.

A test should inflate the item layout through this binding and confirm that bind returns non-null views for every field. It should also confirm that a layout missing, say, `line` still fails by reporting that ID. Compiling against `R` catches most mistakes already. The instrumentation check pins down that the IDs resolve to the same views as before.